The payment screen's view model is written against types and calls whose names are unclear: single-letter holder classes, an `a_2`/`b_2` pair, and chained `.a(...)`, `.b(...)` and `.c(...)` calls. It does not read as, or line up with, the standard Android lifecycle and RxJava APIs the rest of the app uses. It also calls repository methods by names that may not match the repository's real ones. I want it expressed in the ordinary LiveData and RxJava vocabulary so it is readable and builds against the real libraries. Receipt loading, image upload and payment submission must publish exactly the same results as today.

Today `PaymentViewModel` holds three result holders typed as `o<...>` and drives three Rx chains. Each chain calls `.a(a_2.a())`, which by position is a thread switch. It then calls `.a(success, error)`, which is the subscription, and the returned `b_2` handle goes into `compositeDisposable.c(...)`. Inside the callbacks, `.b(...)` pushes a value into the holder. The public `LiveData` fields `receiptResults` and `uploadResults` already alias the holders. So the holders must be the mutable form of `LiveData`, even though their names don't say so.

The root problem is that nothing here is spelled in a form a reader or the compiler can match to the real libraries. My plan is a name-for-name translation:
- the holders become `MutableLiveData`, and `.b(...)` becomes `setValue`;
- the scheduler argument becomes `AndroidSchedulers.mainThread()` through `observeOn`;
- the terminal `.a(success, error)` becomes `subscribe`, and the handle becomes `Disposable`;
- `.c(...)` becomes `compositeDisposable.add`.

The same rewrite is going into `ArrearNoticeViewModel`, `PosSessionViewModel` and `WorkbenchViewModel`, so this file should follow that pattern exactly.

I could use `postValue` and drop the thread hop, which the mutable holder also allows. But `postValue` coalesces rapid updates and changes delivery timing. Keeping `observeOn` on the main thread plus `setValue` preserves the current order and synchronous delivery on the main thread, and it matches the sibling view models. Likewise I keep `ApiResult` exactly as built now:
- code 0 with an empty message and the payload on success;
- code -1 with `e1.getMessage()` on failure;
- the no-argument `ApiResult` when `submitPayment` succeeds, since that source completes without a value and its success lambda takes no arguments.

`uploadFile` must keep publishing `result.getData()`, not the whole response, as its comment says.

The repository calls need care. The receipt load is currently written as `fetchReceipt` and the submission as `submitPayment`. In the repository they are probably `getTaskDetail` and `processTask`, with the same parameters, so I'll switch to those names. I still need to check their signatures and return types: a value-emitting source for the detail, and a completable-style source for the submission. The lambda shapes depend on that. `fileRepository.uploadClean(file, taskId)` keeps its name.

The imports change accordingly. The `BaseViewModel` import from `g.a.a.a.base` stays as it is, since `compositeDisposable` comes from there and I'm only changing the method used on it. Callers that observe `receiptResults`, `uploadResults` or `messageResult` should be unaffected, because the field names and their `LiveData` types stay the same. I still need to look at whether any activity writes to the mutable fields directly using the old method name.

For tests, I'd use an instant task executor and override the main-thread scheduler with a trampoline. Then I'd stub the repositories and assert:
- `loadReceipt` publishes code 0 with the group, or -1 with the error message;
- `uploadFile` publishes code 0 with the response's data field;
- `submitPayment` publishes the default `ApiResult` on completion and -1 with the message on error.

It is also worth checking that each call adds one disposable to `compositeDisposable`, so clearing the view model disposes all in-flight work.